The swipeable gauge container that the gesture hints act on is the ModeSwitcher view in app.sensors; it is what sits under Modes.CONTAINER_ID, and scroll views forward touches to it as their parent. The gesture-hint code still types that view as SwipeView: the hint constructors, the casts of the stored target, and the places that look the container up. So the hints no longer line up with the real container, and every cast to it is wrong. The hints should work directly on ModeSwitcher so the hint flow builds and runs against the actual container.

GestureHintItem has two modes, set by which constructor is used. In mode 0 it keeps a container view in the untyped target field. Every switch then casts target back to SwipeView. It does this to check whether the view still has an overlay at dismissal, and to build a SwipeGestureDetector with a DoubleTapFlagListener in createGestureDetector. SwipeHintItem follows the same pattern with a ModalGestureListener and a long-click reset on dismissal. ShowHintStep, LongClickStep and TranslateXStep all find the container by Modes.CONTAINER_ID and cast it to SwipeView. The view that actually owns the gesture detector, the overlay and setTripId is ModeSwitcher, so each of these casts has to move to it.

I am retyping rather than adding an adapter or keeping SwipeView as an alias. A parallel type would leave two casts that can disagree about what target holds, and the comments already say target is cast by mode. In the same dismissal branch, the mode-0 guard that only runs the delayed or immediate dismissal while things are active now goes through requests.g() instead of host.isActive(). The name g is unclear. I still need to check that it means the same "active" condition, so that dismissal stays a no-op when it is false and the base dismissal is not called. When the overlay is still present, dismissal is still put off by 500 ms through DelayedRunnable(this, 1).

Other places need to follow: ObservableScrollView casts its parent to reach gestures, and TranslateXStep now builds a TouchHintOverlay. Because target is an Object, a mismatch only shows up at runtime as a ClassCastException. A test should show a mode-0 hint on the real container, with ShowHintStep passing the same view twice. It should then dismiss the hint both with and without an overlay and check the 500 ms deferral. Finally, it should confirm the detector is attached to that view.